The search-result observers in MobiAnalyticsImpl live in a plain mutable list. If observers are registered or removed while results are being dispatched, for example from another thread or from inside a callback, this can throw ConcurrentModificationException or lose entries. Observer handling should tolerate concurrent changes.

Right now `observers` is a `mutableListOf` of callbacks taking a `SearchItem.SearchResult`. The `log` next to it is guarded with `synchronized(log)` when `entries` copies it, but nothing guards `observers`. Adding or removing an observer while another thread iterates the list to notify, or an observer unsubscribing itself inside its callback, can break iteration with a ConcurrentModificationException or corrupt the list. The add, remove and notify code probably touches the list directly and still needs a look to confirm.

I'm switching the field to `CopyOnWriteArrayList`. Observers are registered rarely and notified often, which suits this type: each iteration works on a snapshot, and changes from any thread need no lock. I could wrap every access in `synchronized` the way `log` is handled, but then callbacks would either run while holding the lock or need a copy on every dispatch. The element type stays the same, so calls to add and remove should compile unchanged. A test should register an observer that removes itself, or adds another one, during notification, and check that no exception is thrown and later dispatches go to the right set.